Several deck problems need fixing in this mixer activity. When a track ends with loop mode off, or in a play-all mode with an empty playlist, the play button stays lit as if the deck were still playing. A track that cannot be opened, for example a deleted file, fails silently and leaves the deck broken. Each load leaks the previous Equalizer, and the sampler leaks asset file descriptors. After a restart the saved cue points are lost. Each deck should show its real state, report unreadable tracks to the user, free its audio resources, and keep its cues.

The completion handlers return early for SINGLE and only act in ALL or ORDER, where they call playNextTrack. In every other mode, and in ALL or ORDER with an empty playlist, they do nothing. The MediaPlayer has stopped at the end of the track, but isPlayingA or isPlayingB stays true and the play button stays selected. I want the deck to stop cleanly in these cases. ALL and ORDER should only advance when the playlist is not empty. Otherwise, if the deck still thinks it is playing, I call togglePlayPauseA or togglePlayPauseB. That routes through the existing toggle, which already keeps the flag and the button in step, and I don't need to duplicate that bookkeeping here.

In loadAudioOnDeck the old player is stopped and released before a new one is created and prepared. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The field then holds a player that never prepared, and the UI still reflects the previous track. I want the failed player released and the field set to null. isPlaying should be cleared, the button deselected, the title reset to "No Track Loaded", and a toast saying "Could not open" plus the track title shown. The deck then ends up as empty as it was before anything was loaded. A null player is a state the rest of the activity already has to handle at startup. I still need to check that togglePlayPause, the update runnable and the volume code all guard against null, so that pressing play afterwards does nothing.

An Equalizer is bound to one audio session, and each load builds a new one for the new player. The old one is overwritten without being released, and if construction fails the field silently keeps the stale one. I'll release eqA or eqB and set it to null right after the old player goes, before the new player exists. A failed construction then leaves the field null rather than pointing at a dead session. In the sampler setup, each AssetFileDescriptor from openFd is passed to soundPool.load and then dropped. load reads what it needs from the descriptor, so I close it right after the call. The same fixes apply in the sibling activity, which has similar loops and load code.

The restore path reads cueA_ and cueB_ from preferences first and loads the saved tracks afterward. But loading a deck clears that deck's cues, so the restored positions are wiped before restoreCueUI runs. I'll move both cue loops to after the loads and before restoreCueUI. restoreCueUI needs the player durations, so it has to stay last. I'll also call updateAllVolumes there. The gains and master volume are read from preferences earlier, and the players are created later, so the restored levels probably need applying once the players exist.

One edge case is a track that fails to load during restore. The deck is then null, the cues are still read in, and restoreCueUI has to cope with a missing player and duration. That needs a check. For completion in OFF, the toggle may call pause on a completed player. That should be harmless, but I'll confirm it does not throw.

Tests should pin down each fix. In OFF mode, idling past the end of the song should leave the play button deselected. Deleting a picked file and registering a load exception should give the "Could not open Beta" toast and the "No Track Loaded" title, and the button should stay unselected both before and after another press on play. An Equalizer captured before a replacement should throw IllegalStateException afterwards. And a cue set on a deck, kept through destroy and reopen, should show its time again.